The generated factory classes implement an interface with an unclear name, `xa.c_2`, instead of Dagger's `Factory`. That makes their contract hard to read and ties them to an unexplained type. They should implement `dagger.internal.Factory` consistently across the codebase, so the wiring is clear and maintainable.

Today ArticleConfigurationController_Factory imports `xa.c_2` and declares `implements c_2<ArticleConfigurationController>`. The name says nothing about the contract, even though the class plainly behaves like a Dagger factory. It stores providers and resolves them only in get(), with a create/newInstance style. The sibling factories share the same pattern: OcdnUrlProvider_Factory, RemoteConfiguration_Factory, PushMessageParser_Factory, DfpAdProvider_Factory and others. So the fix has to be applied to all of them together, not to this file alone. DfpAdProvider_Factory uses the fully qualified name rather than an import, so it gets the qualified `dagger.internal.Factory`.

I'm swapping the import and the implemented type to `dagger.internal.Factory` rather than adding an adapter or keeping `c_2` as an alias. The class bodies already fit Factory's shape. The constructor order and the positional hand-off to newInstance stay untouched. I still need to check that nothing else references `xa.c_2`, such as component code that casts to it, before dropping it. A compile of the whole module is the real test. Beyond that, a check that each factory is assignable to `Factory<T>` and that get() still returns a new instance per call where it did before (ConfigurationModule_ProvideListDecorationFactory returns the module's value as it is) would pin the behaviour.